When the token refresh request succeeds but the response body is not valid JSON, asyncLogin crashes with a NullPointerException instead of returning an empty token. It should treat an unparseable body like the other failure cases, returning "" so callers can handle a failed refresh normally.

asyncLogin runs the refresh request synchronously with execute(). On a successful status it passes the body string to JsonUtils.parseObject as a BaseResponse and calls getData() on the result right away. Only IOException is caught, and when the body is not JSON, probably an HTML error page or an empty body, parseObject gives back null. The getData() call then throws a NullPointerException, which reaches the caller instead of producing the empty token that the method's comment promises for failures. I should confirm that parseObject really returns null on bad input rather than throwing. If it throws, this guard does not help.

The fix is to check baseResponse for null and let map be null in that case, so the existing map != null check skips the token write and token stays "". I prefer this to widening the catch, because catching broadly would hide unrelated bugs. I also update the comment to list the non-JSON case. A test should feed a successful response with a non-JSON body and assert that the result is "" and that the stored "Token" is not changed.